The Kotlin compiler warns about "no cast needed" in several places. In the navigation bar setup, the lambdas registered with mQmxNavigationBarManager cast their results to Fragment, and similar redundant casts appear in a few adapters. These warnings clutter the build output and hide real problems. Clean them up without changing behaviour.

In InitQmxNavigationBar, the lambdas for the vip route and the two html-app routes end with "as Fragment" on what VipRouterImpl.newVipServiceFragment() and FullScreenWebViewFragment.newInstance(...) return. The compiler marks these casts as unnecessary, so those factories probably already return a Fragment or a subtype that fits what register expects. I should still confirm that register's lambda type accepts these return types. The classroom route already returns createMainFragment() without any cast, which supports dropping the others. Once the casts are gone, the androidx Fragment import is unused, so it goes as well.

The other places follow the same pattern. Smart casts after an "is" check make the explicit casts in LiveCoursesAdapter and CurrentPositionContentAdapter redundant, and in the latter the Quote import becomes unused. The fix is to delete the casts, not to suppress the warnings. The observable behaviour does not change. The build should compile with those warnings gone, and each route should still open the same fragment.